When the sticker creation screen sets up its sticker service, the compose manager used for sticker animations is never created. As a result, sticker previews can't animate, refresh or report completion. Initialization should leave a ready compose manager tied to this view model.

Right now initStickerService stores the application, builds the StickerServiceConnector, the StickerEditUseCase, and the StickerRequest from the package name and app version. It then binds the service and sets initialized. The composeManager field, which is probably declared in this class or in CustomThemeViewModel, is not assigned in this method. Any later code that relies on it probably finds nothing to drive animation refreshes or completion. I'll build it here, next to the other collaborators, before bindService runs. That way it exists before any data can arrive.

I'll create an AnimationHost and give it the application as its context. I'll use two StickerRefresher instances that point back at this view model, with 0 for the refresh action and 1 for completion. Each refresher then knows which callback it serves. I still need to check how StickerRefresher tells those codes apart. The doc comment should also mention the compose manager. A test should confirm that after initialization composeManager exists, uses the application context, and has both callbacks wired with the right codes.